Two test methods in KotlinContentOrErrorActionTest carry an unclear "d1_" prefix that says nothing about the behaviour under test. The names should describe only what is verified, so the suite stays readable and consistent with the other test names.

The test class has two methods, d1_accountRowsAndFirstStatusRecorded and d1_otherErrorsNoFlagAndMissingStore. What the "d1_" tag means is unclear. It groups nothing useful and makes these two stand out in test reports. The rest of each name already describes the scenario: account rows with the first status recorded, and other errors with no flag and a missing store. So I drop the prefix and keep the descriptive part exactly as it is. I leave the bodies alone. That includes the ContentOrErrorAction calls with the card and bank PaymentMethodEntry fixtures, the AttemptState and the RequestParams setup.

This is a pure rename, so test behaviour stays the same. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter or a doc. I should also check whether other "d1_" names exist elsewhere, since those probably need the same treatment. Any such references have to be updated along with the rename.